Several model types carry leftover numbered names: the date reminder is TaskReminder.Date2, alongside names like Task2 and ScheduleItem.Timer2. The suffixes are confusing and make code harder to read. They should get plain, descriptive names, and everything that uses them should keep working.

In the alarm scheduling code, the when over info.taskReminder handles TaskReminder.Cron and TaskReminder.Date2. The Date2 branch calls manager.set with RTC_WAKEUP, reminder.adjustedValue in epoch millis and the pending intent. The comment above it names Cron and Date2 as the only kinds that schedule an alarm. Once the sealed subclass is renamed to Date, both the branch and that comment have to follow. The behaviour stays exactly the same.

Only the Kotlin name changes. The @SerialName("date") annotation is kept, so serialized reminders still decode. The repository writes ReminderType.Date through toString() and reads it back with Instant.parse. Its two mapping branches must point at the new name, and the string format stays untouched. MockData's newFixedReminder needs the same rename. Task2 becomes ProjectTask and Timer2 becomes Timer or StopWatchTimer elsewhere, so every exhaustive when over those types probably needs checking. A test should round-trip a date reminder through save and read, and confirm that an alarm still gets scheduled for it.